The incident vote prompt cannot submit a vote today because CameraState offers nothing for it to send. A driver's "still there" or "not there" vote has to carry whether a position fix is available and where it was taken. Without that, the vote cannot be reported.

CameraState already carries latitude, longitude, the provider and the elapsed-realtime time of a fix. It has no way to say whether it is a fix, and no way to hand its place out as a world point. IncidentVotePresenter, which is being wired up now, needs both. It checks for a fix state before it sends, and it attaches the place to the vote. It gets the latest fix from the session tracker's current(), which is null before the first fix.

Every CameraState is built from a fix, so I make hasFix a constant true rather than adding a constructor parameter. The "no fix" case then shows up as a null state and is handled in the presenter. For getPosition I wrap latitude and longitude in h0_2 and pass it through CommonUtils.toNativeLatLng, so the conversion stays in one shared place and is not repeated by hand. A test should check that getPosition keeps latitude and longitude unchanged, including negative values, and that hasFix is true for both raw and derived states.